The search feed model no longer matches the code around it. The search list and offer loaders now expose their state, errors and feedback through getter functions. The search list's main section is now called `main`. The index-key mapping now lives in the feed mapper package. The model still uses the old property names, so it does not build. Its `errors` and `feedback` streams are also typed as `Observable<Any>`, which makes callers cast. Bring the model back in line so it compiles, and give those two streams real element types.

The model drives the feed from a `combine` over three things: the search list state, the offer state flow, and the pending signal. It throttles with `delayEmissions(200)` and calls `publishResult` with the pair. It reads `searchListLoader.state`, `offerLoader.offerStateFlow`, `errors`, `offerEvents`, `feedback` and `stateValue` as properties. It walks `searchList.mainItem` plus `alternatives`. The loaders have moved to getter functions. `OfferCache` already hides its flows behind `getOfferStateFlow()` and a function that returns `offerEventsFlow`. The list model's `mainItem` is now `main`, and its state class is now `SearchState`. So every one of these reads is broken. I also see a plain error: `it.first()` is called on a `Pair`. `Pair` has a `first` property, not a function, so that call cannot compile on its own.

The fix is to follow the new API everywhere, not to add shims back. The list view model still keeps `state` private. Putting property-style accessors back on the loaders would spread the two naming styles further. The mapper `toFeedIndexKey` is now imported from `feed.mapper`, next to the other mapping helpers that feed code uses. I change `mainItem` to `main` in the two spots that read it. One is the section walk in the result computation. The other is `reloadIfEmpty`, which checks `main.status.isLoaded` before it calls `loadPending`.

For the public streams, the offer events are already `Flow<Throwable>`. The list loader's errors are probably `Throwable` as well, since the list model imports `ModelError`, though I still need to confirm what `getErrors()` returns. If both are `Throwable`, then `merge` gives `Flow<Throwable>`, and `errors` can be `Observable<Throwable>`. The feedback flow carries `SearchFeedFeedback`, which the list model already imports. Declaring `feedback` as `Observable<SearchFeedFeedback>` needs a new import in this file. Any subscriber that treated these streams as `Any` and cast them should still work, though it may now be able to drop the cast. I should look at those call sites.

The behaviour of the edge cases stays as it is. An index whose section has disappeared from the current list still returns early, both when a visitor is unregistered and when an index is selected. `selectedIndex` is still set before the pending signal, so the prefetch recompute starts from the chosen offer. Sections whose offers are empty are still skipped during assembly. All I change is how the state is read, not what is done with it.

A test should cover the following. A combined emission reaches `publishResult` with both the list state and the `VisitorOffers`. `errors` re-emits a `Throwable` from each source. `feedback` forwards the loader's `SearchFeedFeedback` values unchanged. `reloadIfEmpty` calls `loadPending` only when the main section is not loaded. Selecting an index from a section that is gone from the list does not touch the loader.